When the game page's main frame answers with an HTTP error, the "游戏暂不可用，请返回后重试" notice only flashes. As soon as the error page becomes visible, the commit handler replaces it with the normal state. If the URL is whitelisted, the notice is hidden and the page is marked ready. The error notice should stay visible, and the page should stay not ready, for that failed load.

Right now onReceivedHttpError sets state.pageReady to false and shows the unavailable notice for main-frame requests. The trouble is that onPageCommitVisible runs afterwards for the same navigation. It recomputes pageReady only from checker.isAllowedUrl(url), then rewrites statusText. For an allowed URL it clears the text and hides the view, so the error is lost and the page is reported as ready even though the server failed. The commit handler simply knows nothing about the earlier error.

I'll keep a field on the client that the main-frame HTTP error sets. onPageCommitVisible then folds it into pageReady, leaves the error notice in place instead of overwriting it, and resets the field so the next navigation starts clean. I'm keeping this as per-load state on the client rather than inferring failure from statusText's contents, because matching on UI text is fragile. One edge case needs checking. If an error arrives but no commit follows, the field stays set until some later page commits. Other handlers that reset state, such as onPageStarted, probably need a look to see whether they should clear it too. A test should cover two cases. A whitelisted URL that gets a main-frame HTTP error must end with pageReady false and the unavailable notice visible. The next successful load of that URL must be ready, with the status hidden.